In the conversation tab, when the fragment's view is torn down and rebuilt while a reply is still pending (for example after a detach and reattach), the rebuilt chat list comes back empty instead of showing what was already said. The pending reply can also crash the app, or drop another message's "thinking" placeholder. After a view rebuild, the full conversation, including the reply that arrives later, should appear.

`messages` lives on the fragment instance, so it survives a view rebuild. `onViewCreated` only calls `initWelcomeMessage` when the list is empty, which prevents a second welcome message. But for a non-empty list it does nothing, so the new adapter never receives the existing messages. The reply coroutine runs on `lifecycleScope`, which is tied to the fragment, not the view. It keeps running while the view is gone and then calls `updateChatList`. The submitList callback dereferences `binding.rvChat`, which throws if the binding has been cleared. The coroutine also does `messages.removeAll { it.isThinking }`, which would strip the placeholder of a newer message whose reply is still due.

My plan is to call `updateChatList` in the else branch so a rebuilt view is populated. The scroll will go through `_binding?.rvChat?` so it is skipped when there is no view. The coroutine will remove only its own `thinkingMsg`. I'm keeping `lifecycleScope` rather than moving to the view lifecycle, because the reply should still land in `messages` while the view is detached.

A test should send a message, detach the fragment, let the delay elapse, and reattach. It should then expect three items (welcome, user, AI) with the reply text. MineFragment probably has the same rebuild gap, since its balance display would also need a refresh.